The task tree code uses two per-row booleans whose names say the opposite of what they do. The flag called "visible" really controls whether a row's children are expanded. The flag called "expanded" really controls whether the row itself appears in the output. Methods and parameters across the tree model and the two table models inherit this confusion. For example, "expanding" a row in the table ends up setting the "visible" flag, and a parameter named useClones really means "start collapsed". This makes the code hard to read and easy to break. Behaviour should stay exactly the same, but the names everywhere should match what they actually do.

Right now each TaskRow has two booleans, `visible` and `expanded`, and their names point the wrong way. In TaskTreeModel, collectExpanded writes `row.isExpanded()` into the output array, so that flag decides whether the row is listed. It only descends into children when `row.isVisible()` is true, and otherwise skips `getRowSpan()` entries, so that flag is really "children are open". The same `isVisible()` check gates recursion in collectColors. toggleRow, setRowVisible, expandAll/collapseAll (through setAllVisible) and isRowVisible all work on `visible`, which is the expand/collapse state. Meanwhile setRowExpanded(rowId, isExpanded, recurseToTop) sets `expanded` on the row and, when expanding and asked, on every ancestor, which is really "show this row and make its ancestors shown".

The callers show the confusion spreading. EntryTableModel.setExpanded calls setRowVisible. EntryTableModel.setState(key, expanded, visible) passes its `visible` argument as recurseToTop. ResultTableModel2 reads isRowVisible into a local called `inTree`, though it is really asking whether the row is expanded. In addTaskNode the parameter `useClones` only decides whether a non-summary row starts collapsed. None of this is a behaviour bug, but every reader has to translate the names in their head.

I will fix this by renaming only, not by swapping logic. In TaskRow, the old `visible` becomes `expanded` (isExpanded/setExpanded). The old `expanded` becomes `shown` (isShown/setShown), defaulting to true as before. The other option would be to keep the TaskRow names and flip call sites. That would leave the model's public API describing the wrong concept, and flipping semantics risks inverting logic somewhere. A pure rename keeps every read and write on the same underlying field. In the model, the renames are:
- setRowExpanded with three arguments becomes setRowShown(rowId, shown, showAncestors)
- setRowVisible becomes setRowExpanded(rowId, expanded)
- isRowVisible becomes isRowExpanded
- getExpandedFlags and collectExpanded become getShownFlags and collectShown, with the array renamed to shownFlags
- setAllVisible becomes setAllExpanded
- addTaskNode's parameter becomes startCollapsed

I will also update the comments and javadoc to match.

The name reuse is the tricky part. `setRowExpanded` and `isExpanded` now exist with a different meaning than before, and `setRowExpanded` with a different arity too. Any caller I miss would still compile if the argument counts happen to line up, and would quietly act on the other flag. So I need to update every caller across the project in the same pass and then check each remaining use by hand. The three-argument overload disappearing helps, since old calls to it will fail to compile. The known callers are EntryTableModel.refreshRows, setState, setExpanded and the check that follows setExpanded, and ResultTableModel2's two flag refreshes and its expanded check, which now uses a local named `expanded`. TaskRow's toString appends both flags after strings[3] and strings[8]. I keep that order and just follow the renamed fields, so the output stays the same.

Some small things stay deliberately unchanged. There is a redundant `if (shown)` inside the `shown && showAncestors` block. isRowExpanded still catches a NullPointerException for unknown ids and shows an error dialog. Summary-data tasks still start collapsed. setAllExpanded still returns early on a non-TaskRow element. Tidying any of these would mix behaviour changes into a rename.

A test should pin down that behaviour is identical. It should build a small tree, collapse a parent, and check that getShownFlags has the parent's slot and skips its descendants' slots. It should check that toggleRow flips isRowExpanded. It should check that setRowShown(id, true, true) marks every ancestor shown, and that setRowShown(id, false, true) leaves ancestors untouched. Finally, it should check that addTaskNode with startCollapsed true leaves a plain task collapsed, and that a task with summary data is collapsed regardless.